The cash-register payment tests never check the bale ("打包") sale flow from start to finish. A cashier should find the bale entry at the end of the register's other-functions list and open the bale list. The shop's bales should sync onto the device and show up after a pull-to-refresh. Two goods that belong to a bale should then be charged the bale price, not the sum of their own prices. Without a test covering this path, a regression in navigation, syncing, list display or bale pricing could ship unnoticed, and cashiers would overcharge customers.

The test class already drives the home activity and cart through routing bundles. It uses helpers such as `waitFor`, `detail()` and `pick`, and it toggles network state with `shadowOf(network)`. Nothing in it exercises bales. I want one end-to-end test that walks the same path a cashier takes. It starts by setting a bundle with `TO_DETAIL_ROUTER` pointing at `//sale_other_fun`, the way the verify screens hand control back. Then it waits until the detail pane is a `SaleOtherFunFragment`.

The awkward part is the RecyclerViews. Under Robolectric they may not be laid out, so `findViewByPosition` could return null. I'll add a small static `row` helper. It measures the list at exactly 800 by 1200, lays it out at those bounds, and asks the layout manager for the view at the requested position. I could query the adapter or fire the fragment's click handler directly, but that would skip what the user actually sees. The helper keeps the test honest: it reads the bale entry's `R.id.content` text and compares it with `R.string.sale_bale`, then clicks that row view itself. The bale entry is the last item, so I use `getItemCount() - 1`. If a later function gets appended after it, this assertion will rightly fail.

For the bale list, syncing is asynchronous. I'll first wait for `getBaleDao().count() > 0`, then call `onRefresh()` to mimic the pull-down. Finally I wait until `android.R.id.list` is visible and its adapter is non-empty, because the list may stay hidden behind an empty view until data arrives. The first row's `R.id.bale_name` should read "饮料2件10元". That depends on the test fixture data, which I still need to confirm is served by the fake backend the other tests use.

Pricing is the real point. I'll pick goods 30001 at 600 and 30002 at 700. Their individual prices sum to 1300, 3.00 above the bale price of 1000. I'll assert that `ShoppingCart.hasBaleGoods()` is true and that `SaleProcessor`'s `paymentPrice` is exactly 1000. I'll also need imports for `RecyclerView`, `SaleOtherFunFragment` and `BaleListFragment`, and I'll move the class's closing brace so it comes after the new members.